The chat screen's helper classes in app.chat.ui, such as the popup window, input listener and click forwarders, are tied to StickersDialog and use cryptic field names. They should belong to the real chat screen, ChatActivity, and use readable names, so the chat code can be followed and maintained.

Right now ChatPopupWindow is package-private and holds a StickersDialog owner. Its dismiss() override first calls super.dismiss(). It then returns early unless owner.s2 is this window. Otherwise it clears s2, v2 and u2, calls w3(true) on owner.S, and branches on owner.t2. The owner type is wrong because the fields it touches are chat-screen state, and the one-letter names hide what they are. I'm retyping the owner and constructor parameter as ChatActivity and making the class and constructor public, since it probably gets built from org.telegram.ui now. I'm renaming s2 to scrimPopupWindow and S to chatListView. I'm leaving v2, u2, t2 and U9 alone because I'm not yet sure what they mean.

The same retyping covers the sibling helpers: the input listener, overlay container, and the runnables and click forwarders. Their static calls like L3, C4 and h3 now go through ChatActivity. ActionBarBackListener switches to onItemClick and finishFragment. The dismiss guard must keep working: only the current scrim window should clear the fields. A test should dismiss a stale popup and check that scrimPopupWindow is still set.